On the institution info screen, tapping the "show all" button for either the invested-projects list or the other-members list crashes the app if that list's data has not loaded yet. The tap should simply do nothing until the data is there.

In onClick, the yitouxiangmu_quanbu case takes yifaProjectList.size() to compute the expanded ListView height: 80dp per row converted to pixels, plus 0.5 before the int cast. The qitachengyuan_quanbu case does the same with qitaChengyuanList. Both lists are probably filled only after a network response. If the user taps a "show all" button before that response arrives, or after a failed request, the list is still null and size() throws a NullPointerException.

The smallest fix is an early break at the top of each case when its list is null. Nothing else in the case makes sense without data, so skipping the height change and the adapter refresh is right. I'm not initializing the lists to empty, because that could hide the "not loaded" state that other code probably relies on. An empty but non-null list still works: the height becomes 0 px. A test should tap each button while its list is null and check that nothing crashes.